The About screen test that expects "already on the latest version" is unreliable. It does not wait long enough for the main screen's delayed upgrade check to start. It also does not make sure the fake backend offers no newer version. The test should pass deterministically whatever earlier tests left behind.

Right now checkDone only waits until AppUpgradeManager.INSTANCE.isRequest() goes false. The main screen starts its own upgrade check about a second after its permissions are granted. Under Robolectric's paused main looper that delayed post may not have run yet, so isRequest() can already be false before the check ever starts, and the wait returns too early. Advancing the main looper with idleFor by a few seconds, here three, lets the delayed check fire before waiting for it to finish. That is simpler than digging into the activity's scheduling.

The other cause is shared backend state. Another test, probably a wine or upgrade one, can leave appUpdate set. The "dang_qian_shi_zui_xin_ban_ben_i" toast then never shows. So upToDateAndLogsUploaded sets AppRun.backend.state().appUpdate to null up front. The WineTest adjustments look like the same sort of clean-up around fixed backend data. The test should still pin the version text "5.4.6(546)", the up-to-date toast, and the log upload success toast.